The drink "add" bottom sheet is hard to read and maintain. Its code calls library features through short, unclear names instead of their real APIs. These cover the category serializer annotation on the saved-item model, the sheet's dismiss and hide settings, and the local broadcast that tells the record screen to refresh. It also references click handlers and a preferences accessor that are being renamed across the app. I want the dialog expressed in the standard library vocabulary and aligned with the renamed helpers, so it builds with the rest of the app and behaves exactly as before.

Today `AddSelectDialog` builds its item list from `DrinkPreferences.factory.getInstance(context)?.savedItems` and falls back to an empty list when either the instance or the list is null. It wires four drink rows and a close button to click handlers, takes the inflated view's parent as the sheet container, and sets up the `BottomSheetBehavior`. When a category is chosen, it sends a "refresh_record" intent carrying a "drink_category" extra and dismisses. The difficulty is that several of these steps go through names whose meaning is unclear. The `category` field of `SaveDrinkItem` is annotated with `h8.a_2(DrinkCategoryAdapter::class)`. The dialog sets a bare `l = true`, writes `behavior.K = false`, and broadcasts through `i1.a_2.a(context).c(intent)`. None of that tells a reader what actually happens.

What these calls do can be read from their arguments and surroundings, and from the matching edits elsewhere. The annotation that takes an adapter class is Gson's `JsonAdapter`, so `SaveDrinkItem` keeps serializing its `DrinkType` through `DrinkCategoryAdapter`. The broadcast helper is `LocalBroadcastManager`, with `getInstance` then `sendBroadcast`. That matches how `TaskConfigDialog` and `PresetSuitFragment` are being moved to `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. On the sheet, the boolean flag is `dismissWithAnimation` and the behavior flag is `isHideable`, which keeps the sheet from being swiped away while `setCanceledOnTouchOutside(true)` still allows closing by tapping outside. I am choosing the real API names rather than wrapping the unclear calls in commented local helpers. Wrappers would keep the mystery one level down, and other screens are already converging on the standard calls.

The renames elsewhere force matching edits here. The preferences accessor becomes `getSavedItems()`, and its nullable handling must stay the same. The handler class in `com.applovin.mediation.nativeAds` is now `ClickDispatcher`, as `TaskListActivity`, `ConfirmDialog` and `FreeDialog` also reflect. The milk row currently uses `ItemClickListener`, and that import goes away in favour of the `app.ui.click.ClickDispatcher` already imported. The water row needs `app.click.ClickDispatcher`, a different class with the same simple name, so I have to fully qualify it to avoid a clash. Both rows pass 3 and `items`, and I still need to check that each class interprets that code as its row intends. The coffee, other and close rows keep their existing handlers.

For edge cases, the empty-list fallback must keep working when `getInstance` returns null. `view.parent` is still cast straight to `View`, so the dialog depends on the content already being attached to its container. Changing the serializer annotation must not alter the stored JSON shape, or previously saved items would fail to load. I should confirm that `DrinkCategoryAdapter` is a Gson `TypeAdapter` or a factory that the annotation accepts.

A test should pin down three things. Saved items round-trip through Gson with the category going through the adapter. Picking a row produces exactly one local "refresh_record" broadcast with the right "drink_category" extra, followed by dismissal. The sheet's behavior reports that it is not hideable while a tap outside still cancels the dialog.